The "Song List" handler in the songs popup menu, and the same pattern in several sibling listeners, compares the screen orientation against the bare literal 1. It also spreads one fragment swap across a pile of single-use locals. That makes the portrait check hard to read and easy to get wrong. The code should say plainly that it means portrait, without changing behaviour.

Today SongsMenuItemListener, on "Song List", hides the keyboard and builds a SongListFragment. It declares fragment, ft and mCurrentOrientation up front, then fills them in through intermediate FragmentManager, Resources and Configuration variables. It replaces R.id.fragment and adds to the back stack only when mCurrentOrientation == 1. The 1 is Configuration.ORIENTATION_PORTRAIT, but only the comment tells the reader that. The name mCurrentOrientation also looks like a field when it is a local. I'll compare against the named constant and chain the calls into three declared-and-initialised locals: fragment, ft, orientation. That lets the Resources and FragmentManager imports go. Configuration stays imported for the constant.

Landscape and undefined orientations still skip addToBackStack, exactly as before, because the constant's value is 1. The same block is copied into the recent, playlist, playlist-detail, select-songs, playlist-edit and song-click listeners, so I'll rewrite them all the same way. That keeps them from drifting apart. A helper could remove the copying, but that is a larger refactor. A test should check that in portrait the transaction is added to the back stack and in landscape it isn't, with the replace target unchanged.